The back controls on the broken-screen, wallpaper, wallpaper-preview, funny-sound, privacy and settings screens, plus the wallpaper quality control and the language "done" control, should be text buttons rather than image icons. That keeps the toolbars consistent. The screens must still inflate and bind without class-cast failures once the layouts use text views for these ids.

ActivityBrokenScreenBinding types the `back` field as an ImageView. The constructor parameter and the local in the bind method that comes from `ViewBindings.findChildViewById(rootView, R.id.back)` use the same type. Once the layout declares `back` as a TextView, the lookup returns a TextView, and the assignment to an ImageView variable probably fails with a class cast at inflation. The binding has to follow the layout. This class already imports TextView for `apply`, `sImg` and `tImg`, so no import change is likely needed here. Whether ImageView is still needed for `img` is something I still need to check.

The same retyping applies to the other bindings: `back` in several screens, `qua` in the wallpaper screen and `done` in the language screen. Imports there should lose ImageView where nothing uses it any more. Activities that set image resources on these views probably need a look, because TextView has no setImageResource. A test should inflate each activity and check that these ids bind as TextView and that their click handlers still fire.